In the action list screen, once an empty page has put the footer in its end state, scrolling to the bottom still starts another next-page load. This requests the same empty page again and again. After the end is reached, no more page loads should start until the user refreshes.

Right now the scroll listener's onLoadNextPage reads the footer state with RecyclerViewStateUtils.getFooterViewState. It returns early only when the state is LoadingFooter.State.Loading. showEmpty keeps page unchanged and sets the footer to TheEnd. Because of that, the next time the list is scrolled to the bottom it passes the guard and asks for the same page again, and that call comes back empty again. The footer already records the end of the list, so the simplest fix is to add TheEnd to the early-return check. I don't need a separate "no more data" flag, which could drift out of step with what the footer shows.

This depends on a refresh moving the footer out of TheEnd. That probably happens in the refresh or showList path, but I still need to check it. If it doesn't, the list stays stuck for good. I should also update the comment in showEmpty. Because the end state now blocks further loads, "a retry asks for the same page again" stops being true. A test should show three things. After showEmpty, scrolling does not call the presenter again. A load already in flight is still not started twice. After a refresh, paging works again.